When a user deletes a custom theme from the preview screen, and that theme is the one the keyboard is using, the keyboard keeps pointing at a theme that no longer exists. Deleting the active custom theme should switch the keyboard back to the default theme, so it always shows a theme that is still saved.

Right now the delete button in PreviewThemeActivity only calls deleteEntry(slot) on the MainViewModel and then finishes. Nothing checks whether the slot being removed is the keyboard's current theme. ThemeManager keeps that theme selected even though its saved record is gone, which probably leaves the keyboard showing a stale theme. The in-keyboard menu is getting the same fallback in its own delete path, and this screen should behave the same way.

The fix is to compare ThemeManager.getInstance().getCurrentTheme().id with slot.id after the delete. If they match, I call selectThemeById(-1, null), which is the default theme. I do this before finish() so the switch happens while the activity is still alive. I am not touching how the ViewModel deletes, because that layer has no view of the active theme. Deleting a theme that is not active must leave the current selection alone. A test should cover both cases, active and inactive, and should check that the default is selected only for the active one.